On the system/course screen, switching a tag or a left-hand category does not behave cleanly. The old course list stays on screen until the new data arrives. The new page is sometimes treated as a "load more" and appended to the stale results, because the first-page state from an earlier action is still in effect. When loading the course list or the categories fails, nothing happens at all: the refresh or load-more spinner keeps spinning, the user sees no message, and an empty category result gives no empty-state view. Switching should show a fresh first page, and failures should stop the spinners and tell the user what went wrong.

Today the tag click and the left-hand click in SystemFragment reset SkipCount to 1, clear listBean and call getData(). They never touch isRefresh. Only the refresh listener sets it to true. systemSuccess branches on isRefresh, so a tag or left click made after a load-more still has isRefresh false. The first page of the new category then goes down the load-more path. The existing comment in systemSuccess even says those clicks leave it at its last value. The fix is to set isRefresh = true in both click handlers, the same way the refresh listener does, and to update that comment.

Clearing listBean without telling the adapter leaves mSystemRightAdapter showing rows whose backing data is gone. That is stale at best and can crash on a bind or scroll. Wherever listBean.clear() runs, in the two click handlers and in the refresh listener, I'll call notifyDataSetChanged() right after it. I'm keeping the existing guard that only clears when the list is non-empty. Nothing needs notifying otherwise. In the left-hand handler I'm also adding a null check on list1 before size(), to match the null check already used for listBean.

systemFail and getResourceCategoryFail are empty. For systemFail I'll mirror how success decides between the two modes. If isRefresh is set, I call finishRefresh(). Otherwise it was a load-more, so I call finishLoadMore() and decrement SkipCount so the next attempt asks for the same page again. I'm assuming here that the load-more path increments SkipCount before calling getData(), and I still need to check that. Both branches show the server message in a short Toast using mContext. For a category failure, I show mNoDataView and toast the message. I'm not clearing the tags there, because the select_id == 1 path already handles its own list1 reset.

A test should cover these cases. A load-more followed by a tag click replaces the list instead of appending to it. The list is visibly empty as soon as a tag or category is chosen. A failed first-page load stops the refresh header and shows a toast. A failed load-more stops the footer and retrying it requests the same page number. A failed category request shows the no-data view.